The shared utility class in com.privevia.util.ui is named ActivityCollector, but it only holds dialog helpers: building an alert with one "确定" button and dismissing a dialog. The misleading name confuses readers of every screen that uses it. It should be renamed to describe what it does, with no change in behaviour.

The class's own doc comment calls it "Dialog helpers shared by the screens", and its callers use it only for that. QuestionnaireChromeClient calls createAlertDialog from onJsAlert, and the login-retry callbacks and PersonalDataActivity call dismissDialog. The name ActivityCollector suggests it tracks activities, which it probably does not, so I am renaming the class to DialogHelper. I considered leaving the old class as a deprecated alias, but every user is inside this project. Renaming outright and fixing each call site is cleaner than keeping two names.

In this file the rename means changing the import and the static createAlertDialog call. The alert is still shown, and result.confirm() is still called to complete the JS alert. LoadingDialog extends the class, so its superclass has to be updated as well. The dismissDialog callers need the same edit. A full compile, plus a check that the JS alert still appears in the questionnaire, should confirm nothing else referred to the old name.